Two picture viewers, the article detail preview screen and the photo dialog, each build their own picture pager inline. Both copies are near-identical, and they already differ in small ways, such as whether a loading placeholder is shown. One shared pager that can close its screen on tap would remove that drift.

Right now MyImageAdapter only shows the works pager's pictures. It creates an ImageView per page and loads the address with Glide using a loading placeholder. ArticleDetialPreViewActivity and PhotoDialog each carry an anonymous PagerAdapter that does nearly the same thing. The only real differences are that their images call finish() or dismiss() when tapped, and that PhotoDialog has no placeholder. I want both to reuse MyImageAdapter. That means it needs an optional tap action, set through a setter so that the existing constructor and its current callers keep working unchanged. A null listener passed to setOnClickListener leaves the image without a click action, though it still makes the image clickable, so a tap in the works pager does nothing.

The listener is read in instantiateItem, so it has to be set before the adapter goes on the pager. Both callers do that. PhotoDialog now gets the placeholder too, and it loads with the dialog's context instead of the view's, which probably needs a quick check. A test should confirm that tapping a page closes the preview activity and dismisses the dialog.